The PNG writer keeps its Deflater alive after an image is written, and only resets it. That native compression memory is held for as long as the writer object exists, even when no further images are written. It should be released once writing is done, while repeated calls still work.

Right now writeImageData runs a loop that feeds filtered rows into the shared deflater and writes out compressed chunks until deflater.finished(). After the loop it calls deflater.reset(), so the same Deflater and its native zlib state stay held by the writer between calls. Nothing frees that memory until the object is finalized, so a long-lived or cached writer pins it. Calling deflater.end() after the loop and setting the field to null releases the native state as soon as the image is written.

Because the field can now be null, the method has to create a Deflater lazily at the top, with strategy 0 and level -1 (the defaults). I still need to check where the field is first created, probably in a constructor or field initializer, and whether any other method touches the deflater and would now hit null. If the loop throws, end() is never reached, the old instance stays in the field, and the next call reuses it without a reset. A try/finally may be worth adding. A test should call writeImageData twice on one writer and check that both outputs decode to the same image.